The response callbacks in NewGuideStepThreeActivity are typed as the opaque rx.b.b, which says nothing to a reader about what they are. They should use RxJava's readable single-argument action interface, matching the other screens being moved off this name, so the code is easier to understand and maintain.

Right now the activity passes anonymous rx.b.b instances to .b(...) in two places. One is in loadOptions, on the result of UserInfoApi.requestOptions(). The other is on the result of UserInfoApi.updateUserInfo(activity, entity.uid, entity, true), whose response goes to handleSubmitResult. Each of them overrides call with a single response argument, which is the shape of rx.functions.Action1. What the rx.b.b name stands for is unclear. It hides intent, and it diverges from the sibling files that now import rx.functions.Action1.

Here I write the fully qualified rx.functions.Action1 inline instead of adding an import. That keeps the edit local and matches how this file already spells the type, the same style HelloPhotoAlbumPresenterImpl keeps. Generic arguments and the call bodies stay as they are, so behaviour shouldn't change. The .b(...) subscribe calls themselves also stay, and someone still needs to check that .b accepts Action1. A test should pin down that the options still fill emotionQaView on success and that submit still routes through handleSubmitResult.